The engine has two hand-written copies of the scan that works out which names a `var` statement declares. One copy registers top-level variables as globals, and the other registers a function's variables as locals. The two are written differently: one steps past the comma inside the loop body, the other in the loop header. Any future fix to how declarations are read has to be made twice and can drift. I want one shared way to find a `var` statement's names, used by both paths, with no change to which names either path finds.

Today the top-level pass walks forward from the token after `var` while `kind(k)` is 'I'. It records each name with `global`, then skips initializer tokens until it reaches a ",", a ";", or a token flagged in `newline`, with the search bounded by `texts.size()`. If the next token is not a comma it stops; otherwise it steps over the comma and continues. The function-body pass in the local setup does the same walk bounded by `pos` instead, using `k += 2` in the loop header rather than an explicit `k++` before the next iteration. Both land on the token after the comma, so the two copies agree apart from the end bound.

I will pull the walk into one helper that takes the `var` token index and the end bound and returns a `Vector` of names. Each caller then does its own work on the result. The global path calls `global`, and the local path keeps its `locals.containsKey` check before `put` and `src.appendFiled`. Passing the bound in, rather than fixing it, keeps the global scan over the whole token list and the local scan limited to the function body. A callback or a boolean mode flag would also remove the duplication, but returning the names is simpler and leaves each caller's side effects where they are. The `newline.elementAt(k + 1)` lookup stays behind the `k + 1 < end` test. The unguarded `text(k + 1)` after the loop is unchanged, and its behaviour at the end of input probably still needs a look.

Tests should pin down the same names before and after. Cases to cover are `var a = 1, b = 2;`, a declaration ended by a newline with no semicolon, and a single `var x`. Each should run both at top level and inside a function, checking the globals list and the locals appended for the function.